Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height, and comments have to explain that -1 means match parent. The code should use the named layout constants so the sizing intent is clear without comments.

In GameThreadsViewHolder the constructor builds dividerParams with width -1 and a height of R.dimen.size_05. It builds itemParams with -1 for both width and height. A comment explains that -1 stands for MATCH_PARENT. The values work, because MATCH_PARENT is -1, but readers have to know or look up that mapping. The same bare-number habit shows up in the search fragments, the recommend view holders and adapter, and MyGameFragment, and in the recommend view holders -2 also appears for WRAP_CONTENT. I'll fix them all in one pass so the codebase is consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams.MATCH_PARENT where the params are plain ViewGroup ones. The values are the same, so layout behavior doesn't change. Zero widths paired with a weight stay as 0, because zero is meaningful there. The comment drops its "-1 is MATCH_PARENT" explanation but keeps the note that the divider is full width and size_05 high. No behavioral test is needed; existing screens should render the same.